After I ask for a voice code and then switch to password login, the tip under the form should read 忘记密码. Instead, the running voice-code countdown overwrites it with countdown text, and when the timer ends it shows the "didn't get a code" text. The password-mode tip should stay 忘记密码.

Today the countdown timer in LoginActivity updates registerTipView whenever isRegisterTimer is set. Each tick writes the login_register_get_verify_count_down text. On finish it re-enables the view and writes login_register_get_verification_fail. Neither step checks which login mode is showing. So a voice-code countdown started in code mode keeps writing to the tip after the user switches to password mode, and it replaces 忘记密码.

I'll leave the timer running and only guard the writes to registerTipView with the existing isCodeLogin flag. Cancelling the timer on mode switch would lose the countdown if the user switches back. The guard writes only when isCodeLogin is false, and the code comment ties that to staying off the tip in password mode. The flag's naming against the two modes is unclear, so I still need to check how it is set. On finish, the setEnabled(true) should also stay inside the guard, so the forgot-password tip isn't touched at all. The getCodeButton branch stays as it is.

The test should ask for a voice code and switch to password mode. It should then check the tip reads 忘记密码 a few seconds in, and again after a long idle that lets the timer finish.